Running the delete tool with -cleanup-archive against a remote directory can remove archive HFiles that an in-progress ExportSnapshot still needs. ExportSnapshot keeps a snapshot's manifest under .hbase-snapshot/.tmp until its files are copied, and when several exports are in progress only some of them are treated as holding files. The tool also fails when the remote directory has no snapshots at all. Files of every in-progress snapshot should be kept, and an empty or missing snapshot directory should mean nothing is referenced, so all archive files can go.

Right now, for each child of the ".tmp" directory, the loop creates a fresh list, stores it with snapshotFiles.put(name, files), and submits a job that fills it. The key is name, which is always ".tmp". Each running snapshot therefore overwrites the previous entry. Only the last list stays in the map, so the HFiles read for the other in-progress exports are probably never counted as referenced. The wait loop also runs snapshotFiles.size() times. With several running snapshots it waits for fewer jobs than were submitted, which the existing comment already admits, so some readers may still be running when the referenced set is built.

The fix is to give each running snapshot its own key, ".tmp" plus Path.SEPARATOR plus the run's directory name. Each job then owns one entry, the map size matches the job count, and the wait loop stays correct without a separate counter. I keep ".tmp" as a prefix because a key containing a separator cannot match any completed snapshot name, so these files should always stay referenced. I could instead merge every running snapshot into one shared list. That would need locking across jobs and would still leave the wait count wrong.

CommonFSUtils.listStatus returns null for a missing or empty directory, and the for-each would then throw. I treat null as an empty array, since such a directory holds no snapshots. The test should export two snapshots and move both manifests under .tmp. Cleanup must then leave both archive files in place. After the whole snapshot directory is deleted, cleanup must succeed and empty the archive.